In BYSManager, the two methods that build the saveSocialData payload use a local variable called obj3. It is the JsonObject that holds the "values" array and is nested under "data". The name says nothing about what the object holds, so anyone reading or changing these payload builders has to trace its contents by hand. The variable should get a name that says it is the object carrying the values. The JSON produced, the keys, and the behaviour of both methods must stay exactly as they are. This belongs to a broader cleanup of opaque local names in the loan flow.

Right now each of the two methods does the same thing. It turns cmiData into a JsonElement with Gson and wraps it in a JsonArray. It puts that array under "values" in a JsonObject named obj3 and nests obj3 under "data" in dataObj. Then, inside a try block, it parses String.valueOf(obj3) into an org.json JSONObject twice. One copy goes into modifiedDataObject. The other copy, with "access_token" replaced by "accessToken", is added to jSONObjectAmber with putOpt, next to "socialKey" and "type". Any exception is swallowed. The problem is only readability: obj3 hides that this object is the {"values": [...]} wrapper, which matters because the access_token replacement is applied to its string form.

I'll rename obj3 to valuesObj in both methods and change nothing else. I thought about pulling the duplicated block into a shared helper, since the two bodies are almost the same. That would change structure, though, and the first method carries comments about exception handling and putOpt that would have to move with it. I'd rather keep this a pure rename, in line with the other renames in this batch, such as gSon2 becoming proofList and i12 becoming dashboardIntent.

The variable is local, so nothing outside these methods refers to it. I still need to replace every use in each method: the two add calls, both String.valueOf calls, and the replace chain, so that nothing stale is left behind to break compilation. The JSON keys "values", "data", "socialKey" and "type" stay the same, and so does the empty catch block. A test should build the payload from a sample cmiData that contains an access_token field. It should check that jSONObjectAmber's "data" holds the values array with the key rewritten to accessToken, along with the expected socialKey and type, and that the output is identical for both methods before and after the rename.